The subject header in the subject detail screen binds its cover image, title and description through locals named after layout ids: subjectItemImage, subjectItemTitle1, subjectItemTitle2, and the topic is called value. Those names say nothing about what each view shows. The binding should read clearly and match the subject list screen's naming, with no change in behaviour.

In showHeadImage I cast item.value to SubjectDetailData.TopicDetailData. I then look up three views by id (imageView2, subject_item_title1, subject_item_title2), load CoverPath into the image with Glide using the img_default_subject placeholder, and set Title and Desc on the two text views. The locals are named after the layout ids, so a reader has to work out that "title2" is really the description. The subject list activity binds the same three ids from TopicALLData, and I'm renaming its locals to cover, title and description. I'll use those same names here so the two binders line up.

This is a rename of locals only. The view ids and the Glide call stay the same, and the fields read and their targets do not change. I'm leaving the layout ids alone even though they are the real source of the poor names. Renaming them would touch the shared layout and every place that looks them up, which is wider than this needs. Nothing else should reference these locals, so no other code changes. A test, if any, would only confirm the cover, title and description still show the topic's CoverPath, Title and Desc.